The admin list screen still depends on the old contact-records helper and its own profile-id source, while the shared list base now keys everything on the selected channel title and exposes member data through the repository. Because of this, admins are decorated inconsistently. The "current user" badge is decided by comparing roles, so any admin who shares my role is flagged as me, and an admin with no role crashes the list. Owners are never marked. The header model also lacks the admin and follower state for the signed-in user. The admin list should follow the selected channel and show these flags correctly.

Right now AdminListViewModel feeds its `admins` mediator from `query` and from its own `profileId`. It loads rows through `repository.getAdmins` and decorates each `MemberWithRole` through `contactRecords`, which supplies contact, presence and relation. It marks the current user with `profile.role().equals(contactRecords.currentRole())`. That check is wrong in two ways. Every admin holding the same role as me gets the current-user flag. A row whose `role()` is null throws before the list is published. Nothing sets the owner flag. `fillModel` fills contact, relation and member state keyed on `getAccountId()`, and `isAdmin`/`canManage` read `getProfile()`.

The base list view model now centres on `titleLiveData`/`getTitle()`, `getUserId()`, `getAvatarLiveData()` and a `copyLink(ProfileModel)` hook in place of `fillModel`. The follower, contact-selection and contact-list models are moving the same way. So the cleanest route is to make this class match them rather than keep a parallel `profileId` and `contactRecords` path alive here. The mediator keeps its two-source shape: a query change reloads with the current title plus the filter, and a title change reloads that title unfiltered. The last source to fire still wins. The repository query becomes `getBannedFiltered(title, filter)`. That name reads oddly for an admin list, so I want to confirm it really returns this channel's admins before relying on it. `removeAdmin` has to pass `titleLiveData.getValue()` so it acts on the same channel the list shows.

For decoration, contact and presence come from `repository.getContact`/`getPresence`. The relation comes from `repository.getMemberRole(getTitle(), id)` and the owner flag from `repository.isChannelOwner(getTitle(), id)`. Current-user detection becomes `profile.id.equals(getUserId())`, which is exact and no longer depends on a role being present. It does assume `profile.id` is never null, which I expect holds for rows from the repository. In `copyLink`, a null model stays untouched. Otherwise I set the admin flag from `isChannelAdmin`, the relation from `getMemberRole`, and the follower state from `isFollower`, all for `getUserId()`. `isAdmin` and `canManage` switch to `getAvatarLiveData()`. They still dereference the value directly, which the doc comment already states as a precondition.

The count keeps its current behaviour. `adminCount` is set from the list size before decoration and sorting, and neither step changes the size. Decoration still mutates the same list object that gets sorted and published. The follower and contact-selection models already have the same treatment, so all list screens agree, and any callers of the old `fillModel` name need a look.

Tests should cover several cases. Two admins sharing my role, where only the row whose id equals `getUserId()` is flagged. An admin with a null role, which must not crash. The owner flag set only where `isChannelOwner` says so. A title change followed by a query, which filters within that title. `removeAdmin` forwarding the current title. `copyLink` leaving a null model alone.